Across the repositories, arrow's Either is imported under the alias a_2. In one booking repository, Either is even imported twice, once under the alias and once plainly. Every signature, every Right/Left construction and every when branch reads as a_2, which hides the fact that these are ordinary Either results. Reviewers and callers then have to look up the import to understand a return type. Please make these files refer to Either by its own name everywhere, with no change in behaviour, error mapping or logging. That way the repository contracts read clearly at a glance.

Right now ApiProjectCodeRepository imports arrow.core.Either as a_2. Both requestAnonymousToken and getProjectCodes build an a_2<Throwable, …> inside a try/catch. They wrap the success in a_2.Right and the filtered throwable in a_2.Left. Then they map a Left to a state. For the token call, NotFoundError becomes ProjectCodeSaveState.Saved and ApiError becomes Saving. For project codes, NotFoundError becomes Loaded and anything else becomes Idle. The logic is fine. The only problem is naming: a_2 is an unclear alias that carries no meaning.

My plan is to import Either plainly and replace every a_2 with Either. That covers return types, local declarations, constructors and the is-checks in the when expressions. An alternative would be a typealias somewhere. It would keep the opaque name alive and add an indirection, so a plain import is better. I am leaving the other alias, nonFatalOrThrow as a, alone here. Renaming it is a separate cleanup, and the call e.a() is untouched.

The ProjectCodeRepository interface declares the same signatures, so it gets the same import change and a_2 in its two method types becomes Either. Because the alias was only an import-level alias, the types are identical before and after. Overrides stay compatible and callers need no changes. The same rename applies to DeviceLocalPreferences, both BookingRepositoryImpl classes and DefaultBookingAuthorizer. The data2 repository needs a little care. It already imports Either directly alongside the alias, so there I drop the alias import instead of replacing it, or I would end up with a duplicate import. Other files probably use the alias too, so I should search the whole project for a_2 and clear every remaining use before compiling.

No behaviour changes, so existing tests should pass as they are. Any test should pin the mappings that the rename must not disturb. A NotFoundError from getAnonymousTokenBy must still yield Left(Saved), and an ApiError must yield Left(Saving). A NotFoundError from getProjectCodes must yield Left(Loaded), and other errors Left(Idle). Success values must pass through as Right. A clean compile across all modules is the main check that no a_2 reference survives.